Every Koin lookup of an ApiProvider here has the same raw type and is told apart only by its qualifier. A wrong qualifier still compiles and silently wires the wrong API into a repository. ApiProvider now lives in one shared place and takes a type parameter for its API. Registration lookups should say which API they expect, so the type of each binding matches the API it serves.

In this module, RemoteAuthRepository, RegistrationRepository and the offer wiring all fetch the registration provider with get<ApiProvider>(TypeQualifier(RegistrationApi::class)). ApiProvider is now generic, and other modules register their bindings as single<ApiProvider<X>> with X as the API. So the raw lookup probably no longer lines up with the registered definition. Koin matches on class plus qualifier, so a mismatch shows up only at resolution time, not when compiling. I need to make sure the registration binding itself is declared as ApiProvider<RegistrationApi> under the same TypeQualifier. Where it lives still needs a look.

I keep the existing TypeQualifier instead of switching to named<RegistrationApi>(). That way the key stays the same, and the auth repository, registration source and offer code still share one provider instance. Adding the type argument puts the API type in front of the reader at each call site. A check worth adding is a Koin module test, such as checkModules or a resolve of each single, to confirm that all three consumers resolve and get the same instance.